The inquiry UI tests share helpers for common steps: reading a string resource, taking a list row at a position, finding an open dialog that holds a given view, and finding an item in a popup window. Their short names are the same as or close to the helpers the newer workbench tests use, and they are unclear on their own. I want the inquiry helpers to have clear names that stay apart from the workbench ones, so both suites build and read well side by side. Every inquiry test must behave exactly as before.

The packing list tests, like the sent-inquiry tests, get their steps from helpers in the inquiry test base. `str(id)` reads a string resource for titles and toast texts. `row(list, position)` gets a RecyclerView row. Several tests call it only for its side effect, which is to wait until the boxes list has drawn its first row before they open a menu. `dialogWith(viewId)` finds the open dialog or bottom sheet that contains a given view. `inWindows(viewId)` finds an item in the popup that a long press on a product shows. The sent-inquiry tests also use a no-argument `dialog()` to get whatever dialog is showing.

The workbench tests use helpers from their own support class, and those are also named `row` and `str`. Examples are `row(homeList(main), 0)` and `waitForToastText(str(...))`. Having one name in two helper sets is confusing, and if the two bases ever come together or get imported statically side by side, the names clash. The inquiry names are also not clear at the call site. `inWindows` says nothing about popups, and `dialogWith` reads oddly next to `dialog()`. I rename the inquiry helpers and leave the workbench ones as they are, because the workbench suite is new and already written against its names.

The new names are `string` for the resource lookup, `rowAt` for the row by position, `dialog(viewId)` as an overload of the existing no-argument `dialog()`, and `popupItem` for the popup lookup. An overload of `dialog` fits because both forms answer the question "which dialog is showing". One takes any dialog and the other takes the one holding a given view. I keep old names as aliases only if something else still needs them. A plain rename is cleaner than keeping two names for the same thing.

The call sites need care. Many are inside `waitFor` lambdas, such as `texts(rowAt(boxes(a), 0)).contains("Desk")` and the action-bar title checks that compare against `string(R.string.containers)`. Those must keep polling and must not turn into a single eager read. The bare `rowAt(boxes(a), 0);` statements must stay, because they are the wait for the list to render before `menu(...)` runs. In the sent-inquiry tests, `string(...) + " : 1"` has to build the same toast text as before. The `dialog()` call with no argument next to `dialog(R.id.dialog_qty_entry)` must resolve to the right overload. The behavior of each helper stays the same, so only the names change.

Other files need the same renames: the sent-inquiry tests and any other subclass of the inquiry test base, plus the base class itself, where the helpers are defined. The workbench tests keep calling their own `row` and `str`. I still need to check that the workbench support class and the inquiry base do not inherit from each other. If they did, the renamed inquiry methods and the unrenamed workbench ones would both be visible in the same scope.

No new test is needed, because the tests themselves are the thing being changed. What must hold is that every inquiry test compiles and passes as before, including box creation, the add-to-box and select-whole-box popups, the box and product edit sheets, box errors, export toasts, and the quantity and percentage dialogs. The workbench suite must also still compile with its own helper names.